The chat tests for sending a goods card and an order card never go through the picker screens. They build a GoodsBean or ChatOrderBean by hand and push it into the chat as if the picker had returned it. So nothing checks that the goods picker lists my shop's goods, or that the order picker's "我卖出的" tab lists orders sold to the chat partner. It also leaves unchecked that ticking a row and pressing send returns a result the chat accepts. The tests should go through the real pickers against the fake server, as a user would.

Right now sendGoodsCard and sendOrderCard open the chat, tap the panel entry, and then call answer with an Intent they build themselves. That Intent carries a parcelable list under "selected_goods_list" or "selected_order_list", holding beans whose fields are filled in by the test. The chat side of the flow is covered: the card message gets sent and shown in the history list. The picker activities, though, are only named as the class the chat started. Their loading from the server, their list rows, their checkboxes and the result they set are never run. If a picker changes its extra key, its bean shape or its query, the test still passes, because it copies the old contract by hand.

My plan is to start the real picker from the Intent the chat actually launched, which I take from peekNextStartedActivityForResult. I let the picker load its data from the store, tick the first row, press send, and then hand the picker's own getResultIntent back to the chat through the existing answer helper. That keeps the chat's onActivityResult path under test and makes the picker produce the payload. I prefer this over asserting the picker separately and keeping the hand-built beans, because that would still leave the handoff between the two screens untested. With this change the GoodsBean and ChatOrderBean imports go away.

The data has to exist on the server first. For goods, the "我的店铺" tab lists the signed-in user's shop, so I add a small myShop helper. It finds the shop row for YZHApp.sUserData.getId(), or inserts one the first time. I insert one goods row in that shop with goodsStatus 40 and stock 5, plus the name and prices. For orders, the "我卖出的" tab should list orders placed with my shop by the chat partner. Since the chat is with my own account, the order's userId is my id, buyerIm is mAccount, and shopId is my shop. Its orderGoods list carries the goods name 茶叶礼盒, which the row should show. Whether the fake server really filters on buyerIm this way still needs a check against the server code.

On the order picker, the second tab has to be selected by clicking txt_tab2. The list and the send button live inside the visible fragment, not the activity. So I find the visible fragment through getSupportFragmentManager and look up recyclerview and tv_send in its view. Its send is a plain view click followed by idle(), while the goods picker's tv_send sits on the activity and can use click. The goods picker's row ids are tv_goods_name and cbox_select_goods; the order picker's are tv_name and cbox_select_order.

A RecyclerView under Robolectric has no children until something measures and lays it out. So I add a firstRow helper that measures the list at 1080 by 1920 exactly, lays it out, and returns child 0. A text helper reads a TextView by id. The waitFor conditions call firstRow again on each poll, so they pick up rows once the async load arrives. One risk is that child 0 is null before the data comes. The lambda would then throw instead of returning false, so I need to check how waitFor treats exceptions. I also update the class doc to say the goods come from my shop and the orders are those sold to the partner.

The tests should pin down three things. The picker shows the seeded item's name in its first row. Checking that row and pressing send yields a result the chat turns into a second message. The card in the history still shows the expected content. The other test files changing alongside are unrelated to this flow.